The application class assigns into adManager's fields under names that no longer match how the ad manager declares its shared preference store and time helper. The wiring has to reference the manager's current field names, so the app builds and the manager keeps sharing the application's store and helper.

Right now MyApplication hands its shared state to the adManager singleton. It assigns preferenceStore into adManager.preferenceStore. It then builds a TimeHelper from adManager and preferenceStore when adRepository is null, and assigns that into adManager.adRepository. The comments say the point is that the manager and the application read and write the one store backed by the "Onyx_PREF" file. The manager's fields are probably now named prefs and helper, so the application's references need to follow.

The fix is to assign the same objects into adManager.prefs and adManager.helper. The local names preferenceStore and adRepository stay as they are, and so does the order of assignment, so the comment about TimeHelper needing both values in place first still holds. I should still search for other callers that use the old field names. A test should check that after onCreate, adManager.prefs is the application's preferenceStore instance and adManager.helper is its adRepository.